When MainActivity is closed, the repeating percent countdown it starts keeps running. It keeps calling back into a finished activity for no reason. Leaving the screen should stop that work so nothing outlives the activity.

Right now startPercentTimer builds an anonymous Timer inline and schedules a CountdownTask on it, starting 700 ms after the call and repeating every timerPeriod. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity is destroyed, the timer thread keeps firing CountdownTask with MainActivity passed to it. That holds the activity and runs its countdown logic against a dead screen. I'll keep the Timer in a field and cancel it in an onDestroy override before calling super.

The field stays null if startPercentTimer never ran, so the cancel call needs a null check. onDestroy is the right hook because it matches the activity's lifetime. AppsActivity is also moving its cleanup from finish into onDestroy, so the two stay consistent. If startPercentTimer can run twice, the earlier timer would be overwritten and orphaned. The timerStarted flag probably prevents that, but it needs a look. A test should destroy the activity and check that no further countdown ticks arrive.